Every activity copies the same onStart/onStop overrides to start and end the Quantcast session and, when measuring is on, report to IOLSession. The tracking should be handled in one place so new screens don't miss it and the copies can't drift apart.

ChooseTeamActivity, ConnectActivity, AddFeedIntroductionActivity, MainActivity and SplashActivity each override onStart and onStop. They call QuantcastTracker.startSession(this) and endSession(), and IOLSession.onActivityStarted/onActivityStopped behind Application.measuring. Application already implements the activity lifecycle callbacks and counts startedActivities in onActivityStarted and onActivityStopped. Those hooks fire for every activity, so the tracking calls can live there instead, using the activity argument for startSession. That beats a shared base activity, because MainActivity extends AppCompatActivity and the others extend Activity. I drop the overrides that only did tracking, along with the IOLSession imports.

SplashActivity is the exception. Its onStart also continues the launch when launchContinued is false, so I keep that method and strip only the tracking calls, while its onStop goes away completely. The order changes slightly: the callback probably runs during super.onStart(), before the activity's own onStart code. A test should confirm that each activity start and stop still produces exactly one start and one end session, with no double counting on the splash screen.